Searching in the project picker is corrupting the "recently used" list. When a search is typed, any recent entries that don't match the search are deleted from storage, not just hidden. Users lose their recent projects simply by searching.

Two smaller issues come with it. Clearing the search can be overwritten moments later by a stale search result still in flight. The "no results" hint also doesn't reliably show when nothing matches.

Searching should only filter what is displayed. The stored recent list should change only against the full project list, and clearing the search should reliably restore the full view.

Right now `assembelGroupList` calls `filterLatestSelectedList`, which prunes the recent entries against whatever list it is given and then calls `saveLatestSeleted` on the result. That list is the full `mDataList` on restore, but the search results when `doSearch` runs. So every search rewrites the stored recent list with only the matching entries. The simplest fix is to persist only when the list passed in is `mDataList` itself, checked by reference. Search results are always a fresh list, so the check separates the two callers cleanly. I'll update the comments in both methods to say so. An emptied list is still skipped by `saveLatestSeleted`, so that case doesn't change.

Restoring after the text is cleared has its own problem. The watcher calls `updateListView(assembelGroupList(mDataList))` directly, but earlier keystrokes have each queued an `MSG_SEARCH` for the worker. One of those can finish after the restore and replace the full list with stale results. I'll drop pending `MSG_SEARCH` messages when `mSearchHandler` exists, then route the empty string through `search`. That probably queues it on the same worker, so it is ordered after any search already running. `doSearch` then needs to do the restore itself for an empty string instead of returning silently.

For the "no results" hint, `datas.size()` counts groups, not projects. `assembelGroupList` can probably return a group even when the search matched nothing, so the hint never appears. I'll set the data on the adapter first and then check the children of its last group. I still need to look at how the adapter behaves when there are no groups at all, since the index would then be -1.

A test should search for a term that excludes some recent entries, clear the search, and check that the stored recent list is unchanged. It should type quickly, clear, and confirm the full grouped list is what stays on screen. It should also check that a search with no matches shows the no-result view, and that a search with matches hides it.